Saving edited images leaks GPU resources when something fails partway through. If rendering or writing a filtered image throws, its offscreen GL window is never destroyed. The save-progress indicator also stays on screen, and any result paths already collected are kept after the stream errors. Failed saves should release their offscreen resources, dismiss the progress UI, and leave no partial results behind.

In the save pipeline, each filtered image gets a VfxGLOffscreenWindow built inside a try block. It renders, its bitmap is read, and then vfxGLOffscreenWindow.destroy() is called on the success path. If anything between construction and that call throws, for example decoding, rendering or reading the bitmap, the window is never destroyed and its GL context and surfaces leak. The local val is scoped inside the try, so I can't reach it from a finally block. I'll add a nullable var outside the try and assign it from inside the apply block, so it's set as soon as the window exists. After the normal destroy I null it out, and the finally block destroys it only if it is still non-null. That way the success path doesn't destroy twice. I'm choosing this over restructuring the whole block into use-style helpers because the existing early return@map and error flow stay the same.

On the subscriber side, the error callback only prints the stack trace. The save progress stays visible, and resultPaths keeps partial entries that a later completion pass might misread. On error I'll clear resultPaths and call mView.removeSaveProgress(). A test should force an exception mid-render, then check that destroy runs exactly once and that the progress UI is removed.